The about-screen adapter (DradeRaAdapter) cannot be built. It refers to a base adapter, view-binding helpers, span utilities, an inflater wrapper and nine view-holder classes that the project does not provide under those names. Its overrides and binding property accesses also do not match what the real classes expose. The adapter needs to build against the project's existing RecyclerView, view-binding and view-holder classes, and it must still map each about item to its row. The greeting and description text must render as before, and the learn-about and subscribe click callbacks must fire, so the about screen works again.

Today the adapter extends adapter.BaseListAdapter and gets its helpers from bindings.ViewBindingUtils, spans.CommonUtil and views.LayoutInflaterWrapper. Its holders are types such as EncourageReadingViewHolder and SubscribersOnlyViewHolder, and it uses the bindings HowToAccessBinding and SavedContentBinding. None of these resolve to what the project actually has. onCreateViewHolder takes a RecyclerView parent, which matches no real base signature. The bodies also read properties the bindings lack: rootView, secondView and firstView. So nothing in the file compiles, even though its mapping logic (type lookup, inflation, findChildViewById plus missingView, binding construction) is sound.

The least disruptive fix keeps the bodies and repoints the names. I'll alias androidx's ListAdapter as BaseListAdapter and ViewBindings as ViewBindingUtils. I'll alias each about view holder onto the existing generic holders: ConstraintTextHolder, SectionItemHolder, EmptyItemHolder, PlainViewHolder, SimpleViewHolder, StaticViewHolder, ContentItemHolder, MultiLayoutHolder and MultiLayoutItemHolder. I'll alias the two bindings onto SectionItemBinding and ContentItemBinding, and take CommonUtil and LayoutInflaterWrapper from the packages where they live. I could rename every use site instead, but that would churn a long when block for no behavioural gain. The aliases also keep the domain names readable where the rows are built.

Matching the real base class brings a few signature fixes. ListAdapter overrides onCreateViewHolder with a ViewGroup parent, so the parameter type changes. Its constructor wants a DiffUtil.ItemCallback<AboutItem>, while the adapter receives a PositionItem. I'll cast it with a suppressed unchecked warning rather than change the public constructor. That relies on the object passed in really being an item callback for AboutItem; callers probably pass one, but it is worth a check. ViewBindings.findChildViewById is generic over the View type. The divider lookup has no cast to fix the type, so it needs an explicit View type argument. The lookups already cast to ImageView or TextView stay as they are.

Then the property accesses. A binding exposes root, not rootView. That affects the notifications and saved-content-area rows, which build EmptyItemBinding and the section binding from a ConstraintLayout. EmptyItemBinding now has ConstraintLayout constructors and a ViewGroup root, and the section binding has a badge/description/icon/savedContent/title constructor, so those calls line up. The multi-layout bindings name their slots second and third. So the subscribe button click and the subscribers-only hello text read from second. The subscribers-only description probably belongs in third rather than the first slot, so I'll write it there. I need to confirm that against the layout so the description doesn't overwrite the wrong view.

Behaviour that must not move stays as it is. An id missing from AboutItemType.types still throws IllegalArgumentException. Both lateinit callbacks must still be assigned before the first bind, and holders keep the listener they captured at bind time. The greeting rule is also unchanged: "hello name!" with a space when a name exists, and just the hello string followed by "!" when the name is empty. The middle description segment is still the only bolded one.

A Robolectric test should build the adapter with both callbacks recording clicks. It should submit the subscriber's and the guest's lists plus the exclusive-area, notifications and saved-content-area rows, then create and bind a holder for every position. It should assert that ten distinct holder classes come back. It should check the learn-about hello and description for "Ana", and check that SubscribersOnly with an empty name shows "Olá!". Finally, it should click the subscribe button and the exclusive-area counter text and assert the callbacks fire in that order, "subscribe" then "learnAbout".